On the mobile yard inventory unit page, a container that sits on a chassis does not show that chassis. A yard clerk who opens such a container, whether by typing its full digits or by picking it from the list of matches for a shorter number, cannot see which chassis carries it. The unit page should show the chassis id of the unit's carriage equipment in the chassis field. The case also needs a test covering both ways of opening the page, so the behaviour stays fixed.

Today the unit page of the mobile yard inventory flow fills the container's fields, including its dwell days, but the YINV_UNIT_C_H_S field is probably left empty or filled from something other than the unit's carriage equipment. So for a container that SNX placed with a CHS-class equipment in the CARRIAGE role, the page shows no chassis. I want the page to take the chassis id from the unit's carriage equipment. The exact spot in the page-building code that fills that field still needs a look, and that is where the real fix goes.

The page can be reached two ways. One is typing the full container digits, which lands directly on the unit. The other is typing a shorter number that matches several units, which gives an error and a match list the clerk picks from. Both paths should end on the same unit page, so the chassis has to be filled wherever that page is built. It should not be done only in the direct-lookup handler. Otherwise the picked-from-list path would silently miss it.

For the test I need real data, not stubs. That means a stack, here MCH followed by a number, and two containers that SNX posts in one message. Each container is a 2200 CTR in the PRIMARY role with a CH40 CHS chassis in the CARRIAGE role, set at tiers 1 and 2 of S1. Making two of them with a shared prefix is what forces the match list for the shorter number "278001". It also gives a second chassis, MCHC278002, to check that the picked unit shows its own chassis and not the first one's.

The helper that builds this data also returns the two Unit objects. It finds them through the unitFinder bean's findActiveUnit, using the thread complex and Equipment.findEquipment, inside _page.run so it has a proper context. The test here does not use them, but later tests about chassis units probably will. That makes returning them cheap and worth it now. The SNX invoke result is checked for "OK", so a bad message fails loudly instead of showing up later as a puzzling empty field.

The test should pin down several things. Opening "2780011" must show MCHC278001. Sending "278001" must return an error and exactly 2 matches in YINVContainerMatches. Selecting entry 1 must return no error and show MCHC278002. Index 1 in the selection being the second container depends on the order of the match query. I am relying on it being sorted by unit id, which is probably true but worth confirming. A small openUnit helper clicks the query button, fills the container prompt and asserts a clean send, so other chassis tests can reuse it.

The class comment lists the scenarios this test class covers, so it gains the chassis case. The new imports are ContextHelper, Equipment, Roastery and UnitFinder. One edge case stays open: a container with no carriage equipment should leave the field blank and not fail. The dwell-days and stack tests already open containers without chassis, so they should keep passing and will show whether that holds.